The UHF link-quality cell renderer checks its input with the in-house `Preconditions.requireCondition` helper. Other classes check their arguments with commons-lang `Validate`. This renderer should use the same style, so the checks are consistent. Any value that is not a `UhfLinkQuality`, including null, must still be rejected rather than rendered blank.

`getTableCellRendererComponent` currently calls `Preconditions.requireCondition(value instanceof UhfLinkQuality, ...)` with a lazily built message, then casts the value. I am moving `requireCondition` call sites to `Validate.isTrue` in the same way, for example in `PropertiesFile`, `ScheduleType` and `DurationPanel`. Here it is a one-line swap plus the import. I am not removing `Preconditions` outright, because other classes such as `DeviceConfigurationPanel` still use `requireNotEmpty`. The check stays the same: null fails `instanceof`, just as before.

`Validate.isTrue` takes a plain String, not a supplier, so the message "Object value should be of type UhfLinkQuality... " + value is now built on every render, including valid ones. The renderer runs often, so this adds some cost, but it is only a string concatenation. `Validate.isTrue` throws `IllegalArgumentException`. What `Preconditions` throws still needs a look, in case any caller catches a specific type. A test should check that null and a foreign object both throw, with the value in the message, and that a real `UhfLinkQuality` renders without error.